The null checks in PolicyToggleListener, and in several other classes, go through helpers with unclear names like s1.a_2.e and s1.a_2.d. Nobody can tell from a call site what each one checks. These call sites should state plainly whether they check a parameter or an expression result. The checking behaviour should stay the same, so the code is easier to read and maintain.

Today onCheckedChanged checks the captured owner with s1.a_2.e(owner, "this$0"). Both branches then check the result of requireActivity() with s1.a_2.d(activity, "this.requireActivity()"). Only the call shape hints at what each helper does. It is probably a parameter null check and an expression-value null check, matching how the same pairs appear in NavigationClickListener, WebFragment and SentClaimFragment. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings, and the file gets the import. I'd rather use the standard entry points than add another local wrapper with a better name, because the other files are moving to the same calls and they describe themselves.

The control flow stays as it is. The early return when isChecked matches getPinStore().hasPin() still prevents a second prompt after a failed prompt resets the switch. The two branches still differ only in the callback, AuthResultHandler or PassLockAuthCallback. The sibling classes need the same swap, and the remaining s1.a_2 usages still need a look. A test should pin down two things. Toggling to the already stored state starts no authentication. Toggling away from it calls authenticate with the callback that fits whether a PIN exists.